The view-model graph cannot hand out view models by name. The activity graph now lists its bound view models under readable class names, such as app.tasks.ui.TaskViewModel, but the per-owner view-model graph offers no matching lookup from those names to builders. A factory that goes through it has nothing to resolve. The timer manager helper also still reads the shared countdown controller through a field name the app graph no longer uses.

Today ViewModelComponent only offers createTimerManager, which wraps the app-wide CountDownController in a TimerControllerAdapter in mode 1. It reads the controller through appComponent.countDownControllerProvider, but the app graph now calls that field timerManagerProvider, as ViewModelProvider already does, so I switch to that name. The bigger gap is the interface side. ActivityComponent's createBindingMap now keys its eight view models by full class names, and a view-model factory will pair those keys with providers from this graph. ViewModelComponent has no such provider map, so I override getHiltViewModelMap and return a k4.b_2 that maps each name to its provider field, which I expect is already set up in the constructor. The map is a LinkedHashMap wrapped as unmodifiable, so callers cannot change it and the order follows the binding list.

The one hard rule is that the keys match createBindingMap exactly, with the same eight strings. That includes the unclear "app.notes.ReportRepository" key, which I pair with reportViewModelProvider to keep it in step. A test should check that the provider map's key set equals the binding map's key set, that each key yields an instance of the expected view model, that repeated get() calls give new instances, and that createTimerManager wraps the same shared controller every time.